The Bazar screens use leftover, vague field names. The adapter's list is called `news`, the create button is just `button`, and the ad image is `imageView`. Locals have similar names. Rename them to describe what they hold so the code reads clearly, and keep the Bazar tests compiling and passing.

BazarAdapter keeps its items in a field named `news` and walks them with a local `newsDetails`. It also has lowercase-run locals such as `bazarheadline` and `ratingview`. BazarSearchDisplay names its create button `button` and its rotating ad image `imageView`. The names look carried over from a news adapter, and they hide what the fields hold. I'll rename them to `bazarList`, `bazar`, `bazarHeadline`, `ratingView`, `createButton` and `adImageView`. I'll keep the view IDs and all behaviour unchanged.

While in the runnable, I'll drop a stray `BaseClass.getRandom(bazarBusiness)` call whose result is thrown away. The Glide load on the next line calls it again anyway. The test reaches into package-private fields: `display.button` and the adapter's `news`. So BazarTest has to switch to `createButton` and `bazarList`. It should still check that clicking the create button starts CreateBazarActivity, and that paging yields 12 distinct titles.